Touching a section in the favourites sidebar index should jump the contact list to that section and give a short vibration. Today the handler is wired to an opaque interface and event type whose members are unreadable single letters: `x8.b_2`, method `h`, field `b`, and adapter method `b`. That makes the sidebar touch path hard to follow or maintain. I want the same behaviour expressed through clearly named sidebar touch listener and event types, and a clearly named adapter lookup. That way the code reads as what it does: map a touched section to a list position.

AdInitializer is a multi-purpose class. Each interface method casts `target` to what it needs. Its sidebar callback is `h(x8.c_2 event)`, which reads `event.b` as a section index and ignores -1. When the index differs from `FavActivity.initialOffset`, it calls `contactList.setSelection(contactAdapter.b(index))` and vibrates for 50 ms. It uses `VibrationEffect.createOneShot` on API 26 and above and the legacy `vibrate(50)` below. It then stores the index in `initialOffset`. The logic is fine; the problem is that every name involved is meaningless.

I'll have the class implement `app.sidebar.SectionTouchListener` in place of `x8.b_2`, in the same position in the implements list. The callback becomes `onTouchSection(SectionEvent event)`, reading `event.index`. The adapter call becomes `getSectionPosition(index)`. The body stays otherwise identical: the -1 guard, the duplicate-index check, and both vibration branches. I'm not adding a separate listener class, even though one would be cleaner. This object is deliberately shared across many single-method interfaces, and the sidebar view probably receives an AdInitializer with the matching kind, so moving it would ripple into construction sites.

Other things have to move together. The sidebar view that fires the event must call `onTouchSection` and build `SectionEvent` with an `index` field. The contact adapter must expose `getSectionPosition`, and nearby code is renaming adapter fields such as `headerColor`. Any other implementer of the old `x8.b_2`, or caller of `h`, still needs a look so nothing is left pointing at the removed type. A test should pin down the existing behaviour:
- an index of -1 leaves the selection and `initialOffset` untouched;
- a new index selects the adapter's section position, vibrates once, and updates `initialOffset`;
- repeating the same index neither moves nor vibrates, but still reassigns `initialOffset`.